Right after a user successfully opens a shop, the app sends them straight to the "my sale" screen. That skips any confirmation that the shop was created. Users should land on a dedicated "shop opened" finish screen instead. Pressing back from there must not return them to the filled-in form.

Today, when the open-shop request succeeds, OpenShopActivity takes the returned shop id, stores it with BaseFile.saveShopId, starts MySaleActivity and calls finish(). The finish() is there so that going back never reopens the completed form. The problem is where the user lands. They are dropped into the sales screen with nothing telling them the shop was just opened, so I want them to see a finish screen first.

I'll point the intent at OpenShopFinishActivity and leave the rest of the success path as it is. The shop id still gets saved and finish() is still called, and I'll update the comment to match the new target. That leaves the MySaleActivity import unused, so it goes. The new activity needs writing and registering in the manifest. Whether it should then lead on to the sales screen still needs a look. A Robolectric test should open a shop through the form and check three things: the shop row exists, the saved shop id matches it, and the activity is finishing.